The bundle goods price line no longer matches the named arguments that `RichText` expects for text, colour, bold and strikethrough. Probably the same is true at other call sites. The line should build again and still read "¥99 ¥199": green price, grey struck-through market price, nothing bold.

This view holder builds its price text through `SpannableBuilderUtil.handleRichText` from three `RichText` entries. They are a 13-size green "¥", a 17-size green price with a trailing space, and a 13-size grey market price marked `isLine = true` so it is struck through. All three pass `txt`, `color` and `isBold` as named arguments. Other call sites in the project use still different names for the same ideas, such as `text`, `string`, `needDeleteLine` and `fontColor`. So I am settling on one set: `textContent`, `textColor`, `fontStyleBold` and `useStrikethroughSpan`. I will only rename the arguments here and leave the values alone. The size stays positional, so it is unaffected whatever that parameter ends up being called.

The point to get right is that the strikethrough still lands only on the market price span. The "¥" and the price must stay green and not bold. A test should check the resulting spannable for "¥99 ¥199". It should confirm sizes 13, 17 and 13 on the matching ranges, the two colours, and a strikethrough only over the last segment. Several adapters and activities need the same rename. The size argument names still vary across files and probably need a separate look.